On the order review screen, if the star-level request comes back empty or unusable, the comment tags never load, so users cannot pick any tags. Tags should load whatever the star list contains. Also, when a response cannot be parsed, users should see a network error instead of silent failure.

Today the star-level callback stores the result in mLevelDetails and calls initCommentLevel() only when the list is non-empty. tag() sits inside that same condition, and inside the case 0 branch of the status switch. Any other outcome, such as an empty list or another status code, means tags are never requested. The old comment says this ordering guarantees the level adapter exists before the tags arrive. I'll move the tag() call out to run once the star response has been handled, after the nested checks, and keep the emptiness guard only around initCommentLevel(). Before doing that I still need to confirm that the tag-loading code does not rely on the level adapter existing, since an empty list now reaches it too.

Separately, in the later response handler the ParseException catch only prints the stack trace, so a malformed response fails with nothing shown to the user. I'll have it call OkHttpInstance.netWorkWrong(this activity) so the usual network-error feedback appears. netWorkResult stays null in that case, so the existing null check still skips further processing. Tests should check three things: tags load when the star list comes back empty, tags load when the status is not 0, and a parse failure in that later handler shows the error.